When anything that is not a control point carries the ehb:sensor tag, such as a folder, removing a zone fails, because collecting its linked points throws on that object. Zone work should ignore tagged non-points and carry on, so one stray tag cannot break zone handling.

Today getLinkedPointOrds runs the neql:ehb:sensor query against the station and casts every row to BControlPoint before asking isPointInZone. The tag is a plain marker that a user can put on any component. So a tagged folder throws a ClassCastException, and per the existing comment that exception ends the whole removal in removeZone's catch. The zone class's getTaggedPoints does the same unchecked cast, which probably stops zone runs the same way, so it gets the same treatment.

I skip rows that are not BControlPoint with an instanceof check before the cast. I prefer that to catching the exception per row or tightening the query. It matches the rule that only control points can belong to a zone, and real points are still handled as before. The doc comment needs updating to match. The station test should tag the Sensors folder with ehb:sensor and confirm that linking a point, enabling the zone and scoring it still succeed.